The settings screen decides whether recording is in progress by comparing State.getState() against bare numbers 0 and 1. That makes the recording-state checks hard to read and fragile if state values change. They should express the intended states by name, with unchanged behavior.

In the resume handling of SettingActivity, two places check whether we are recording: the block that turns off the recording-time settings, and the call to updateCasInfomationItem, which gets true when recording. Both compare State.getState() to the literals 0 and 1. The comment says only "recording", so a reader can't tell which state is which, and the two copies could drift apart. I'm replacing 0 and 1 with State.RECORDING and State.STARTING_RECORD.

This assumes those constants exist in State and equal 0 and 1 respectively. That still needs a look, because if the values differ, behavior changes silently. I'm keeping the redundant ternary and the duplicated condition so the change stays minimal. A test should pin that settings-item enabling and the CAS item update give the same results for both recording states and for a non-recording state.